The transfer template selection screen no longer matches the shared templates state and action types. It still refers to the old success-state name and the old delete action. It should compile against the shared types again, and the bottom sheet's delete option should go through the shared deletion request, so that selecting, listing and deleting templates keep working.

Right now the screen checks `state is TemplatesState.SuccessState` in two places. The first decides whether the lazy list is drawn, which happens only for a success with at least one template. The second picks the empty-result branch in the column, where the title is shown only when `searchQuery` is empty. The shared `TemplatesState` now calls its templates-carrying variant `Success`, and its doc comment says only `Success` carries templates. So I point both checks at `Success` and keep the `isNotEmpty` and `isEmpty` conditions exactly as they are. The sealed interface also names its other variants `LoadingState` and `ErrorState`, so the loading and error branches elsewhere in this screen still need a look.

The bottom sheet's delete handler currently sends `TemplateScreenAction.DeleteTemplate`. The shared action type expects a deletion request instead, so I send `RequestTemplateDeletion` with the same template. I keep the null-safe `bottomSheetState?.template` guard, so nothing is dispatched when no template is selected. Other classes bring the shared types in under import aliases that keep their old names. This screen already uses `TemplatesState` and `TemplateScreenAction` directly, so plain renames fit better than aliases. A test should pin down three things: delete dispatches the request carrying the sheet's template, the list appears only for a non-empty success, and an empty success shows the empty column.